Tapping a value on an aid-application form row should open a dialog that says which item is being edited. The choice dialog should list the dictionary entries for that item's type and highlight the current value, and the text dialog should be tied to the item's code. Today the dialogs carry no title, and the choice dialog is not filled from the item's dictionary type. Whatever is picked or typed must still be reported to the row's listener together with the item's code.

At present `showInpDialog` builds an `InputDialog` from the context alone and sets an `onResult` lambda. `showRadDialog` builds a `RadDialog` from `disCode?.dictType` and sets an `onSelect` lambda. Both forward `disCode?.code!!` and the value to `listener`. The dialogs now have a different shape, as the query screen's use shows. Titles are set through `setTitleText`, entries are handed over with `setItems` instead of through the adapter, and results come back through a callback. The row needs to follow that shape. The input dialog now takes the item's code and a mode argument of 0, and I give it the item's name as its title. The choice dialog receives `disCode?.remark`, which by its use here is the current value to highlight, and the item's name as its title. Its entries come from `DaoProvider.getDictDao2().getDictListFromDataType(dictType)`.

For the callbacks I use small named classes that implement `(Any) -> Unit` and `(String) -> Unit`, matching how the project already writes actions such as the survey save action as classes with function types. They hold the view and read `listener` and `disCode` at call time, so a code set after the dialog opens is still the one used. The choice callback casts to `Dict` and forwards `dataValue`.

There are two edge cases. `dictType!!` now throws when the choice dialog opens without a dictionary type. The `code!!` still throws when a result arrives before `disCode` is set, as the existing comment warns. A missing name or code falls back to an empty string. The other callers of these dialogs need a look so they use the new setters. A test should open each dialog from a row and check the title and that the entries equal the dictionary list for the type. It should also check that picking an entry or confirming text calls the listener with the item's code and the chosen value.